The dialog binding classes in com.tellenex.core.databinding, starting with the consumable gift info dialog, do not use the module's own resources or the standard AndroidX view binding types. They take layout and view ids from helper classes with unclear names and implement a binding interface from an unclear package. As a result, code that expects an ordinary AndroidX view binding cannot use them, and their ids do not come from the module's R class. These bindings should look up the same views as before, fail the same way when a view is missing, and be standard view bindings.

Right now DialogConsumableGiftInfoBinding inflates its layout through LayoutIds.dialog_consumable_gift_info. It takes every child id from ViewIds and looks each child up with ViewFinder.findChildViewById. The class implements a ViewBinding interface imported from v2. All of these come from packages with unclear names (ad, v2, w) rather than from the module's R class or the AndroidX view binding library. So the binding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, and its resource ids are resolved through indirections that the rest of the module does not use.

The fix is to point each reference at its standard counterpart. The layout becomes R.layout.dialog_consumable_gift_info, every child id becomes R.id.gift_info_*, lookups go through ViewBindings.findChildViewById, and the class implements androidx.viewbinding.ViewBinding. I could leave the odd helper classes in place and make them forward to R and ViewBindings. That would still leave the binding implementing the wrong interface and keep a layer nobody needs. Swapping the imports and references directly keeps the class in the shape the rest of the AndroidX tooling expects.

I want the behaviour to stay exactly as it is. The inflate call still passes false for attachToParent and adds the root to parent only afterwards, so bind always receives the layout root. The labeled missingId block keeps its order: cancel, okay, use, description, icon, subtitle, title. The id variable still records the first missing child, so the error names that child. The explicit casts stay, so a view that has the right id but the wrong class still throws ClassCastException instead of the missing-view error. I need to confirm that every gift_info_* id and the layout name exist under R in this module. I also need to confirm the viewbinding library is on the module's dependencies so that ViewBindings resolves.

The same change applies to the sibling bindings in this package. DialogCouponInfoBinding and DialogInstantResearchInfoBinding use the same ad, v2 and w imports and need the same substitutions. DialogGiftConsumableInfoBinding differs: it imports views.ViewFinder, resources.Ids and resources.Layouts, and it implements something called RootBinding. It needs the same treatment, and its class declaration must switch to ViewBinding as well. Other bindings in the package probably follow the same pattern, so I'll search for any remaining references to these helper packages. Any caller that typed a variable as the old interface will need a look too.

A test should inflate each dialog layout through its binding and check these things:
- every field is non-null;
- getRoot returns the root ConstraintLayout;
- the binding is an instance of androidx.viewbinding.ViewBinding;
- with attachToParent true the root ends up as a child of parent, and with false it does not;
- binding a view tree that lacks one required child fails with an error naming that child's resource, and when several children are missing it names the first in the fixed order;
- a child with the right id but the wrong view class still raises ClassCastException.